Two currency selection screens, one for favourite currencies and one for the base currency, each carry their own copy of the same search-box handler that filters the list as the user types. I want that behaviour defined once and shared by both, so a future fix only has to be made in one place.

Right now SelectFavCurrencyFragment and SelectBaseCurrencyFragment each attach an anonymous TextWatcher to edtFilter. Both copies leave beforeTextChanged and afterTextChanged empty, and in onTextChanged both call getFilter().filter(s) on their adapter. The only difference between them is which adapter they use, so the listener can be written once and take the adapter as a parameter.

I'll add a static factory to the Utils helper that takes a Filterable and returns the watcher. Typing it as Filterable instead of either concrete adapter class lets it accept both SelectFavCurrencyListAdapter and SelectBaseCurrencyAdapter, which probably both implement it, and any future list can use it too. That means Utils needs the Editable, TextWatcher and Filterable imports. The two fragments drop their Editable and TextWatcher imports and import Utils instead. Behaviour should not change: every text change still sends the full current text to the filter, including an empty string once the field is cleared. A test should confirm that typing into each screen's edtFilter still narrows the list, and that clearing the field restores the full list.